In the wallpaper previewer, tapping Done before any image has been loaded still starts the wallpaper save. This can happen when the media store has no entry for the given URI. Done should do nothing in that case: no wallpaper is set, the screen stays open, and the result stays cancelled. Right now the user can get a bogus "wallpaper set" outcome, or the previewer can fail outright.

onOk in WallpaperPreviewer always goes ahead. It shows the saving dialog unless the activity is finishing, and the save starts either way. It never checks whether mBitmap was ever loaded. When the image lookup finds no path, nothing is decoded, and Done still kicks off a save with no bitmap. That save probably finishes the activity and may report success. The simplest guard is an early return in onOk when mBitmap is null, so Done does nothing until there is a picture. I could disable the button instead, but then I would have to track every path that loads or fails to load the bitmap. The early return covers them all.

Getting to that state in a test exposes a second problem. The lookup calls moveToFirst and close on the query's Cursor without a null check. A null cursor would crash before the "no image" path is ever reached. So I wrap that in a null check and close the cursor only when there is one. While I'm in teardown, I'll also detach and release drmClient so the listener doesn't outlive the activity.

The test starts the previewer on an image URI the media store doesn't know, idles the main looper, and clicks crop_done_btn. It then polls isFinishing a few times with short sleeps, because a save would run on its own thread. Finally it asserts that the activity is not finishing and that the result code is still RESULT_CANCELED.